On the login screen, a phone number typed with the keypad's ',' (such as "1,000000000") gets past the app's own check and is only refused by the server. The app should refuse it itself, with "手机号有误!". When the server is unreachable, asking for a code or logging in should end in a toast ("参数错误" and "参数异常，请返回重试。") and leave the screen open. The forgot-password screen should behave the same way.

Today the phone check in the app lets a number with ',' through. The phone keypad offers that character, so the request goes out and the user sees the server's "手机号码格式不正确". The local rule is probably too loose, for example checking only length or the first digit rather than requiring every character to be a digit. I'd rather tighten that one check than rely on the server. A malformed number is then stopped before any request is made, and the message is the app's own "手机号有误!". The forgot-password screen expects the same message, so it should go through the same check, and its test changes with it.

I also need to look at the failure path when the server is down. Both the code request and the login call should end in a toast instead of hanging silently, and the activity must not finish. A test should fill in a valid phone number and "123456" as the code, then take the server down. After that, clicking send-code should toast "参数错误", clicking login should toast "参数异常，请返回重试。", and the activity should still be open. The forgot-password test should get the same server-down case, and after its post the screen should still be in step 2.